The app set parcelable creators still parse parcels through a standalone `safeparcel.ParcelReader` helper. The rest of the project is moving to the standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. These creators should read the same header-delimited payloads with that shared reader, so there is one parsing path to maintain and behaviour stays the same for known, unknown and missing fields.

Right now `AppSetInfoCreator.createFromParcel` reads the object header to get the payload's end offset. It then loops over field prefixes, reading field 1 as the app set id string and field 2 as the scope string, and skipping anything else. Finally it checks that parsing ended exactly at that offset before building a `zza`. Every one of these steps goes through `ParcelReader`. I want them to use `SafeParcelReader` instead, mapping the calls one to one: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `ensureAtEnd` stays `ensureAtEnd`. I'm not adding an adapter that keeps the old names, because that would only keep two parsing APIs alive.

`AppSetIdCreator` needs the same swap, and there its int scope goes through `SafeParcelReader.readInt`. Other users of `ParcelReader` probably need migrating as well, and I still need to check whether anything else imports it before it can go. A test should round-trip an info object with both strings set and with one missing (it should come back null). It should also confirm that an unknown field id is skipped and that a payload running past the header's end offset still fails.